The view binding classes for our dialogs (proof, profile, login, quit, locale, quiz-post and others) put an explicit cast on every `ViewBindings.findChildViewById` result, even though the declared variable type already fixes what comes back. These casts add noise and trigger redundant-cast warnings in the IDE and in lint. We want them gone across all the binding classes. The bindings must keep working exactly as before: the same lookups, the same missing-view handling and the same failure when a widget has the wrong type.

In the proof dialog binding, the `missingId` block looks up seven children in turn: attach, close, editText, fileName, scrHolder, scrTitle and submit. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to TextView, ImageView, EditText, LinearLayout or Button, and breaks out on null so the last `id` names the missing view. The other dialog bindings follow the same pattern. `findChildViewById` probably returns a type parameter inferred from the assignment target, which makes each explicit cast redundant. That is where the warnings come from.

My fix is to drop the cast and let the assignment target drive inference. I could instead suppress the warning for each class or project-wide. That hides the symptom and leaves the clutter, so plain removal is cleaner. Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view whose id matches but whose type is wrong still fails with ClassCastException rather than the missing-view error, and the existing comments in the login and quiz-post bindings that say so remain accurate. The null checks, the order of lookups, and the comment that the root's own id is never matched all stay as they are. The same edit is needed in every binding class that uses this pattern, not just this one.

A test should inflate each dialog layout and check that binding succeeds. It should remove one id and check that the exception names that id. It should also swap a widget's type and check that ClassCastException still surfaces, because that is the subtle part.